The rating breakdown item in the dashboard feedback overview declares its locals with unclear short type names instead of the Compose types they really are. The item scope, the modifiers, the vertical arrangement, the measure policy, the node constructor and the key-hash setter are all typed this way. That makes the composable hard to read and review, and it ties the code to names that mean nothing to anyone working on it. I want these locals typed with the public Compose and Kotlin function types. Layout and behaviour must not change, and this file should match the sibling screens being cleaned up the same way.

Today `RatingBreakdownContent.invoke` casts its scope argument to `androidx.compose.foundation.lazy.a_2`. It then builds the section with locals typed as `R.l_2`, `R.o_2`, `x.d_2`, `x.v_2`, `q0.i` and `q0.h_2`. It draws the "Rating breakdown" header and a spaced element using a spacing of 10. Then it emits a layout node. The node's measure policy comes from `x.u_2.a` with `new x.j_2(spacing)`. The code calls `invalidApplier` when there is no applier. It sets the measure policy and composition locals through `Updater`. It writes the composite key hash only when inserting or when the remembered value differs. The logic is fine. The problem is that none of those type names say what the values are.

Each local has a clear role in the Compose model, so I give it that type. The scope becomes `LazyItemScope`. The companion and the materialized modifier become `Modifier`. `vertical` becomes `Arrangement.HorizontalOrVertical`. The policy becomes `MeasurePolicy`. The node constructor becomes `Function0`, and the hash setter becomes `Function2`. The right-hand sides stay exactly as they are: `R.l_2.a`, `x.m_2.a`, `q0.j_2.b`, `q0.j_2.g` and the `x.u_2.a(...)` call. Only the declared types change, so nothing about what gets composed changes. I could have wrapped or renamed the helper calls too, but that widens the change and risks behaviour drift. Retyping the declarations is the smallest step that makes the code readable.

`Updater` is the other piece. The other screens in this cleanup import it from `runtime.Updater` instead of `androidx.compose.runtime.Updater`. That is probably because `constructor_impl` and `set_impl_2` live there, so I follow suit. I need to confirm that class exposes both methods with the signatures used here. This includes `set_impl_2` accepting a `MeasurePolicy` or `CompositionLocalMap` with the setter. The same goes for the `Function2` setters in other call sites.

The edge cases are about type compatibility. Every new declared type has to be a supertype of what the expression on the right actually returns. Otherwise the file stops compiling. `R.l_2.a` must be a `Modifier`. `x.m_2.a` must be an `Arrangement.HorizontalOrVertical`. `R.a_2.d` must return a `Modifier`. `q0.j_2.b` and `q0.j_2.g` must be `Function0` and `Function2`. I still need to check each of these. The scope cast needs more care, because it is a runtime cast. If the lazy list passes something that is not a `LazyItemScope`, it fails at run time, not at build time. I will confirm that the `item` block actually supplies that interface.

Other files change alongside this one. `NeumorphicAuthKt` gets the same treatment: `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, and function-typed setters. `HomeScreenContent` drops `FillElement` in favour of `Modifier`. `ComposeLambda` drops its `o0.F_2`, `q0.h_2`, `q0.i` and `x.v_2` imports and reads the local context through `getLocalContext()`. All of them move to `runtime.Updater`. Keeping the imports consistent across these files avoids mixing two `Updater` classes. `vertical` is assigned but not used in the visible part of the function; I leave it in place rather than change the structure.

A test should pin the rendered result of the rating breakdown item. It should show the header text, the spacing of 10 after the header, and the column arranged with the same spacing. It should also cover recomposition with an unchanged key hash to confirm no redundant hash write happens. The main check, though, is that the project compiles and the dashboard overview renders the same as before.